The time row above the voice recorder does not keep track of playback of the recording. There is no way to stop its playback timer or to remember where playback stands. Because of that, a new playback cannot reliably start from the beginning. It should start from zero once reset.

JTIMVoiceRecordTimeView currently lays out three children: a play/pause image, a status text and a time text. It holds no playback state at all. Whatever drives previewing the recording probably has nowhere on this view to keep the running timer or the elapsed position. So a stale timer could keep ticking, or an old offset could carry into the next playback. I want the view to own a coroutine Job for the playback timer and the current progress in milliseconds. I'm marking both @JvmField so Java callers can reach them directly, as they can with the other view fields.

A single reset() cancels the job, nulls it and zeroes currentProgress. That gives callers one place to call when a recording is discarded, restarted or finished. Calling reset when no job exists must be harmless, so the cancel is null-safe. The code that starts the timer still needs a look, to be sure it assigns playTimerJob and calls reset at the right moments. A test should check that reset cancels an active job and leaves progress at zero.